The push client's connection listener implements an interface whose type and method names are unclear (f_2, a(), b(), a(Exception), b(Exception)), so nobody can tell which connection event each callback handles. It should work against the standard Smack XMPP API with readable callback names, and reconnect-on-error behaviour must stay the same.

Today ConnectionListener implements f_2 with four callbacks. The two no-argument ones, a() and b(), are empty. b(Exception) is also empty, and ReconnectThread calls it from the handler thread after an interrupt during sleep. a(Exception) does the real work. If a connection exists and its e() returns true, it calls h() on it. It then always calls startReconnectionThread(). That is clearly the closed-on-error path, with e() acting as "is connected" and h() as "disconnect". So I map a(Exception) to connectionClosedOnError, b(Exception) to reconnectionFailed, and the two empty callbacks to connectionClosed and reconnectionSuccessful. Those two have no bodies, so their order cannot change behaviour.

Smack's ConnectionListener probably also declares reconnectingIn(int), so I give it an empty body. The error handler must keep the same shape: a null check, disconnect only while connected, and the reconnection thread started unconditionally. That matches the existing comment.

Renaming one file is not enough. Every caller of the old names has to move to the real Smack API at the same time. That includes ReconnectThread, NotificationParser (to IQProvider.parseIQ) and NotificationPacketListener (to PacketListener, IQ.createResultIQ and sendPacket). I still need to check that XmppConnection's getConnection() returns a Smack XMPPConnection.

A test should pin down two things. First, connectionClosedOnError disconnects only a live connection and always starts reconnection. Second, an interrupt during sleep reaches reconnectionFailed on the handler thread.